The create-room row logic in the friend list view model guards against a create-room item that is never null, and the exposure check joins its two conditions with a non-short-circuit `&`. This noise hides the real intent and invites bugs. The field and conditions should say plainly that the item always exists, while keeping the same behavior.

Right now `createRoomItem` is a mutable field that is assigned a new `CreateRoomItem` at declaration. Nothing I see reassigns it. Yet the method that inserts or removes the create-room row still checks `createRoomItem != null` twice. The second check uses a single `&`, so both operands always run. That gives the same truth value, but it reads like a typo for `&&` and makes a reviewer wonder whether a null was expected. Both null checks are dead weight. I would rather encode the invariant than keep checking it: marking the field `final` makes the compiler enforce that the item is never replaced or nulled. The guards can then go.

I should confirm that nothing else in the class or its subclasses assigns `createRoomItem`, because `final` would break compilation if something does. The emptiness check on `friendItems` stays as it is, so nothing is done until the list is built. The exposure event still fires whenever the list contains the item. A test should show that the insert and remove behavior and the "20028823" report are unchanged for empty and non-empty lists with `showCreateRoomItem` set both ways.